The error-filter class in the trace export package takes and returns the canonical status code through a type with an unclear name, `x0_2`. Its own error text cites `io.opencensus.trace.Status$CanonicalCode`. I want its signatures to use the code type nested in `Status`, so they match `Status` and what callers expect.

Today `w_2.create(String, x0_2, int)` logs the missing-method error and throws a RuntimeException. The abstract `b()` returns `x0_2`, next to `d()` for the span name and `c()` for the limit. The message inside `create` already names the parameter as `Status$CanonicalCode`, so the declared types disagree with the signature the class reports. `Status` itself is moving its constructor and `getCanonicalCode()` from `x0_2` to a `CanonicalCode` enum nested in it. The whole path should now name the type the same way. I could keep importing `x0_2` and leave this file alone, but then the filter and `Status` would name the code through two different types and never line up.

So I import `io.opencensus.trace.Status.CanonicalCode` and retype both the `create` parameter and `b()`. Behaviour does not change: `create` still throws for every input, null included. Any subclass overriding `b()`, and any caller passing a code to `create`, probably needs the same retyping; that still needs a look. A test should confirm that the class compiles against `Status`. It should also confirm that `create` still throws with the same message.